The jsPathsPre layout attribute on ValsaFenView accepts several script URLs separated by commas. Those scripts are not loaded as separate scripts before the player. Each URL in the list should be emitted as its own script tag in the served page, so that multiple pre-scripts work.

ValsaFenConfigHelper reads jsPathsPre from the XML attributes as a single string and passes it whole to configBuilder.jsPathsPre. A value such as "file:///android_asset/pre1.js,file:///android_asset/pre2.js" is probably treated as one path, which gives one broken script src instead of two. The builder method seems to accept several paths, so the fix is to split the attribute value on commas in the helper and pass the resulting array. I am not adding a new attribute or a different separator. Trimming whitespace around entries is worth considering, but for now I only split on ",".

The existing attribute test in ValsaFenViewTest already builds a view with many attributes and inspects the served page. I'll add jsPathsPre there with two asset URLs. The test should assert that the page contains a separate script tag for each one, with src pre1.js and src pre2.js. That confirms the split reaches page generation, not only the config object.